Adapters across the app fill their rows through the view holder's oddly named setText2 and setBackground2 helpers rather than plain setText and setBackground. The "2" suffix is unclear and makes row-binding code harder to read and to write. Please switch all row binding to the plain names, and keep every row's text, chaining and icons exactly as they are today.

In LianXiSubjectDetailFragment's onBindItem, the title, the right count, the answer and the parse all go through holder.setText2, and the answer and parse calls are chained. The other adapters do the same for numbers, rates, titles and region names. DaoXuePreviewLeftFragment also chains setBackground2 for the file icon. Each call site should switch to setText and setBackground with the same arguments. Since chaining is used, the plain methods must still return the holder. The arguments here are a mix of Strings and, for the title, a concatenation of a number, "、" and a Spanned, which becomes a String. So setText needs to accept what it gets today, probably a CharSequence or String overload. I still need to check how BaseViewHolder declares these so nothing resolves to a different overload.

I am keeping each row's content exactly as it is. The parse still goes through toString(), so image spans are dropped. The title's image getter stays bound to timuTextView. Changing either is a separate matter. Other adapters not covered here probably call setText2 as well and need the same rename, or the build breaks once the old names go. The compiler finding no remaining setText2 or setBackground2 callers is the main check. Beyond that, a quick look at a few lists should confirm the same numbers, rates and icons appear.